Composable calls for icons and text still go through opaque helper names, `i41.a` and `bb3.b`. At every call site, in PlayModeIcon's three play-mode branches, in the player body, the settings rows, the item lists and the tests, the reader has to guess what is being drawn. These calls should use names that say they draw an icon or a piece of text. Behaviour must stay the same.

In PlayModeIcon, each of the three branches draws the current mode's vector. It calls `i41.a` with the ImageVector from `playModeData.i`, the translated label from `playModeData.j`, a `SizeKt.l(modifierCompanion, 22.0f)` modifier, the color's `.a` value, the composer, and flags 384 and 0. From the call shape and from how the other callers use it, this is clearly the icon composable. Likewise `bb3.b` is the text composable. I want both named for what they do, `Icon` and `Text`, and I will point every caller at those names. The alternative is to put a comment at each call, and that leaves the confusion in place while spreading explanations around. A rename fixes it once.

The change must be purely nominal. Each call site keeps its arguments, its changed-flag ints and its default masks exactly as they are. That covers PlayModeIcon's 384/0, ItemListSectionKt's computed dirty bits, and the 432/8 in ComposableLambda. Renaming also touches PlayerBody, SettingsItems, IconLambda, PlayPauseIcon, ComposableLambda, ItemListSectionKt and TextTest, including comments that mention `bb3.b`. Other references probably still exist in files I haven't checked, and a full-project search should catch them. TextTest already covers text measurement and an icon's tint pixel. Those tests should pass with only their calls renamed, which confirms nothing behavioural moved.